On the model selection screen, the background music can start after the user has already left the screen. Leaving within half a second of the screen resuming still triggers the music. The music should start only while the screen is actually visible.

Right now onResume posts an anonymous Runnable through getHandler().postDelayed with a 500 ms delay, and that Runnable calls AppHelper.playBgMusic(R.raw.syvinex_bgm). The comment says the base onDestroyView removes it if it is still pending. Pausing without destroying the view is the common case: the app goes to the background, or another fragment or activity covers this one. In that case nothing cancels the post, so the music fires while the screen is not shown. Because the Runnable is anonymous, nothing can cancel it precisely.

I'll keep the Runnable in a field, bgMusicTask, and override onPause to call removeCallbacks on it before super.onPause(), guarding against null. Using removeCallbacksAndMessages would also clear any other work the shared handler has queued, so removing only this task is safer. Every resume makes a new task, so repeated resume and pause cycles never leave a stale post behind. A test should pause before 500 ms and check that playBgMusic is never called, and should also check that it still plays after an uninterrupted resume.